The view-binding classes still resolve their child views through the old `ViewLookup` helper. That helper is being renamed to `ViewFinder` in package `dop`, and every binding has to follow. Otherwise bindings such as `StartGap` will no longer compile.

In `StartGap.of`, the two child lookups, `handleSkip` (id 2131366359) and `animationProgress` (id 2131366394), call `ViewLookup.findChildView` and cast the result to `LabelView`. The helper now goes by `ViewFinder`, and the other bindings (`EndGap`, `PositionHolder`, `ItemInsertedBinding`, `ListRowHolder` and the rest) are moving to it too. `StartGap` has to switch or it stops compiling. I'm only changing the qualifier on these calls. The ids, the casts, the null checks, `missingId`, and the `checkSeed`/`checkState` arithmetic with its `% 2` branches all stay exactly as they are, so behaviour doesn't change. I am not adding a forwarding alias under the old name, because the whole set of bindings moves in one step.

Other things I still need to confirm. If this file imports `dop.ViewLookup` explicitly, as `ListRowHolder` does, that import has to become `dop.ViewFinder`. I should also check that `ViewFinder` offers `findChildView` with the same signature. A compile of the module is the real test here. It should show that no `ViewLookup` reference is left anywhere, though not that binding still returns the same views as before.